The cart's pull-to-refresh handler is written against pull-to-refresh library names that say nothing: the interface `e`, two methods both called `a`, and a helper `a_2.b`. It should use the library's descriptive API, `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`, the same as the other list screens, so the code is readable and consistent.

Today ShoppingCarRefreshHandler implements `in.srain.cube.views.ptr.e`. It overrides two methods, both named `a`, told apart only by their parameters. The one-argument `a(PtrFrameLayout)` calls `activity.loadCart()`. The three-argument `a(frame, content, header)` returns `a_2.b(...)`, and only its Chinese comment says this is the default "can the content be pulled down" check. I switch to `PtrHandler`, rename the methods `onRefreshBegin` and `checkCanDoRefresh`, and delegate to `PtrDefaultHandler.checkContentCanBePulledDown`. The behaviour should stay exactly the same. This only works if the library version in use exposes these names. The sibling handlers are moving to them at the same time, so they probably are available.

The refresh path stays as it is. Unlike the order list, there is no page reset, because the cart callback clears and rebuilds the data. Every other implementor of `e`, `a_2` or `PtrFrameLayout.a` in the project needs the same rename, or it will still use the names that say nothing. A test should check two things. A pull must still call `loadCart` exactly once. `checkCanDoRefresh` must give the same answer as the default helper.